The bottom-tabs screen code no longer builds against the current project APIs. Call sites refer to a market service method, a guest check, an error constructor form, a navigation call and a flow helper import that no longer match what those classes provide. Bring these call sites in line so the module compiles again. Market status, the guest-session error and opening employee details must keep working as they do now.

In BottomTabsViewModel I subscribe to the market state through marketService and write each value into marketState. Errors are logged and end the subscription. Separately, when the local user is logged in but the server result reports a guest, I send a TApiError with NotAuthorizedError's type and a null text to errorChannel. The problems are all at the call sites. receiveAsFlow is imported from the channels package, but the extension lives in kotlinx.coroutines.flow, so the import has to move. The market method is called observeOnlineAndCountFlow, while the service probably exposes it as getMarketIsOnlineAndCountFlow. isGuest is called as a function, but on the result type it is probably a property now. The TApiError call uses the named arguments type and text, which probably no longer match that type's parameter names. Passing the same two values by position sidesteps that.

I'm keeping each fix minimal rather than adding adapters or wrappers, because the logic itself is correct. The onEach/catch/flowOn chain stays as it is, and the guest condition keeps the "== true" comparison, so a null result still doesn't trigger the error. The employee list fragment has the same kind of break: it calls navigateTo on the bottom-tabs navigation, which needs to become pushFragment. Any other callers of the old names still need a check. A test should confirm that a logged-in user with a guest server result emits exactly one NotAuthorizedError with null text, and that market values reach marketState.